The image-decoding path in the QR scan screen uses numbered local names, `source1` and `bitmap1`, for the luminance source and the binary bitmap. These names suggest a sibling `source`/`bitmap` that doesn't exist, which makes the block harder to read and maintain. The names should describe what each object is.

In QCodeActivity, the decode block builds a PlanarYUVLuminanceSource from rgb2YUV(scanBitmap) covering the whole bitmap. It wraps that source in a BinaryBitmap through a HybridBinarizer and passes the result to MultiFormatReader.decode. The locals are called source1 and bitmap1. The numeric suffixes carry no meaning. "bitmap1" is also easy to confuse with scanBitmap, the Android Bitmap, even though it is a ZXing BinaryBitmap.

I'll rename them to source and binaryBitmap. I'm choosing binaryBitmap over a bare "bitmap" so the two bitmap types stay distinct. Before settling on source, I still need to check that nothing else in the enclosing scope uses that name, since a conflict would cause shadowing or a compile error. The only uses are the constructor argument and the decode call, so those are the only places to update. Behavior doesn't change: same crop area, same binarizer, same reader, same handling of an empty result. The existing scan-from-image checks should pass unchanged, and a successful compile confirms no name clash.